The `networkCachePolicy` passed to `DefactoAsyncImage` has no effect, because the image request never applies it. Callers who turn off network fetching still get network loads. Separately, a new pinch-to-open callback is ignored after the first composition. Both should take effect.

The image request is built inside `remember`, keyed on `model`, `crossfadeEnabled`, `diskCachePolicy` and `memoryCachePolicy`. The builder sets crossfade, data, and the disk and memory policies, but it never calls `networkCachePolicy`. So the parameter a caller supplies is silently dropped. I need to apply it in the builder and also add it to the `remember` keys. Otherwise, changing it at runtime would keep reusing the stale request.

In `Modifier.pinchToOpen`, `pointerInput(Unit)` starts the gesture coroutine once. Its lambda captures the first `onPinchToOpen`, so a recomposed caller passing a different callback keeps invoking the old one. Keying `pointerInput` on `onPinchToOpen` restarts the detector when the callback changes. The cost is a restart whenever callers pass an unstable lambda, which is acceptable. The null early return stays as it is.

A test should check that the built request carries the given network policy and that the request is rebuilt when that policy changes. It should also check that the latest pinch callback is the one that fires.